In the appointment time picker grid, only the first three items get their column spacing. Later items keep whatever margins their layout params already hold, which can be margins left over from a recycled view. The result is uneven or wrong gaps between columns. Every row should show the same 15dp spacing as the first.

In `convert`, `ChooseAppointItemAdapter` sets margins on the `rb` TextView only when the adapter position is exactly 0, 1 or 2. For any later position the code never touches the margins. The LinearLayout params keep whatever the view last had, and a recycled view can carry margins from a different column. The spacing is meant to be 7.5dp on each facing side, so 15dp between adjacent columns. That only holds for the first row.

I'll take `position % 3` as the column, assuming the grid has three columns, which the existing 0/1/2 handling suggests. Each branch will then assign both left and right margins. The first column gets left 0, and the last gets right 0. A reused view can no longer leak stale values. Keying on position only, without resetting, would still leave leftovers from recycling.

A test should bind an item at a position past 2, for example 4 or 5, onto a view that already has other margins. It should then check that the margins match that item's column.